Error codes in the auth server are hard-coded numbers such as -20005 and -630002, scattered across many classes. They should come from one shared catalogue, so the codes stay consistent, read clearly, and can be checked in one place. Clients must keep receiving the same numeric codes.

In Glb, getMessage looks up a key in prop and casts the result to String in both overloads. When the key is found in the Properties variant, a Maco translates it, and a ReplaceMacsException becomes a ModuleException with the literal -20005. The cast looks redundant because prop is probably an XProperty whose get already returns String, so I'll drop it. I still need to confirm that type so the code compiles the same way. The literal is the real problem: the same style of bare number appears in CheckPolicyImpl, AuthServerImpl, AuthAgentPass and the agent classes, and nothing ties a number to its meaning.

I'll replace the literal with a named constant from the shared ErrorMessage class in the util error package. I'm doing the same across the other auth classes rather than adding local constants per class, because one catalogue avoids duplicates drifting apart. I need to check that the constant used here really equals -20005, since callers may match on the number. The unknown-key fallback text stays as it is. A test should trigger a bad macro and assert that the thrown code is unchanged, and that a missing key still returns the fallback message.